The panel that shows how many draws are stored, the latest draw, and the server address and token keeps hidden state. The server address and token are parked on the info TextView's tag so that a later call can pass nulls and quietly reuse them. This makes the display hard to reason about, because what it shows depends on what an earlier call left behind. I want the info text built only from the arguments given, and restoring a backup should only copy the archive back and refresh the drawer and buttons. Continuation indentation in these signatures should match the rest of the project.

Today `showDataInfo` looks up `tvDataInfo`. When `url` is non-null it stores the resolved URL and the token in the view's tag under the same id, then reads that tag back to fill the last two placeholders of `dataInfoText`, using empty strings when nothing was stored. The only caller I see passing nulls is `restore`, which relies on the tag to keep the server details after it refreshes the count. That coupling is the whole reason the tag exists, so I'll remove both ends together. `restore` will stop calling `showDataInfo`, and `showDataInfo` will format `ServerClient.resolveUrl(activity, url)` and `token` directly.

I'm not keeping a nullable path with an "empty if null" fallback. Without the tag, that fallback would just blank the server details on restore, which is worse than not touching the line. The cost is that `restore` no longer recomputes the draw count after copying the database back. I still need to check whether the screen re-renders the info line some other way after a restore. If it doesn't, the caller should probably call `showDataInfo` with the real url and token rather than letting the count go stale. I also need to check every remaining caller passes a non-null `url` and `token`. I don't know how `resolveUrl` behaves with null, and `MessageFormat` would print a null token as the literal text.

The signature whitespace changes are cosmetic and follow the same continuation style used in the sibling classes. A test should open the data screen and check that `tvDataInfo` contains the draw count, the latest draw date and the given server address and token. A second test should run a restore and confirm the buttons refresh and nothing crashes.